The bind screen computes the 27.5dp side margins of its two bind buttons through a density helper in the common util package. Sibling screens each call a differently named method on that helper for the same dp-to-pixel conversion. The bind screen should do this conversion the same way as the other login, live and floating-button UI, so the code is consistent and does not depend on an inconsistent helper.

In the layout branch where the two bind options sit either side of mCenterPoint, KwaiBindActivity sets mKwaiBindTv's rightMargin and mPhoneBindTv's leftMargin from DensityUtil.dpToPx(this, 27.5f). Other screens in the SDK reach DensityUtil through dipToPx, dp2px and dip2px. These are three or four spellings of one conversion, and probably not all of them exist on the class. The project is settling on PayUtils.dipToPx as the one dp-to-pixel helper. FloatingButton, WelcomeToast, KwaiLiveActivity and KwaiLoginActivity are switching to it too. So here I drop the DensityUtil import, import com.kwai.opensdk.pay.util.PayUtils, and replace both calls. I keep the 27.5f value and the LEFT_OF and RIGHT_OF rules as they are. I am not adding another alias to DensityUtil, because that would keep the inconsistent naming around.

There are two things to check. First, that PayUtils.dipToPx takes a Context and a float and returns an int, since it now gets 27.5f. Second, how it rounds, because a half-pixel difference could shift the margins slightly on some densities. Any other DensityUtil callers in this file would also need moving, but none beyond these two appear here. A quick check on devices of a couple of densities should confirm that both buttons stay the same 27.5dp-equivalent distance from the centre point.